A landscape view manifest cannot be read back from JSON unless it carries an explicit "horizonLevel" key. Readers fall back to -1 for a missing key, and -1 is then rejected as invalid, even though -1 is the documented "unset" value. The writer also leaves out `wantSky` only when it is false, so a stored false comes back as true. Manifests should round-trip: an unset horizon level and a false `wantSky` must both survive a write followed by a read.

Right now `readJson` passes `getIntOr(node, "horizonLevel", -1)` into `setHorizonLevel`. That setter calls `throwIfFalse(value >= 0, ...)`, so a missing key always throws. The writer never emits the key when `horizonLevel` is -1, which means a manifest with no horizon level cannot survive its own round trip. `wantSky` breaks in a similar way. `writeJson` uses `putBooleanUnlessDefault` with a default of false, so false is the value that gets left out. `readJson` then reads the missing key with a default of true, and a stored false silently turns into true.

For the horizon I relax the setter's guard to `value >= -1` so that -1 is accepted as "unset". I keep the guard rather than dropping it or changing the read default, because values below -1 are still nonsense. I do not want to invent a fake level such as 0 for missing keys, since that would get written back out. With the new guard, the `value < 0 && value != -1` logging branch still cannot be reached through this method. I leave it alone and correct the comment. For `wantSky` the right fix is on the write side: the omission default becomes true, which matches the read default and the field's meaning.

Other code may rely on `horizonLevel` always being >= 0 when it is read, so any users of that getter probably need a look to confirm they handle -1. Tests should pin down four things: a manifest with horizon -1 writes and then reads without an exception; -2 still throws; `wantSky=false` round-trips as false; and `wantSky=true` omits the key and reads back as true.